The settings screens are hard to read because of sloppy names. In the alarm settings list, the spinner index variable is misspelled as "selctedIndex". The selection callbacks still use placeholder parameters (arg0, arg1, arg3). The selected spinner position is called "firstPositionInList", which sounds like a row position. Elsewhere, the persistence helper's name is misspelled, and the PIN user parser reuses "reporting" names. I want names that say what each value is, so the temperature limit logic and the parsers can be followed and changed safely. Behaviour must stay exactly as it is.

The alarm settings adapter reads two indexes when it is built. It converts the stored high and low temperature alarm strings into spinner positions through translateSmsStringToSpinnerIndex, keeping them in highTempSpinnerIndex and lowTempSpinnerIndex. getView then does the same for each row, keyed on posInList: exit and entry delay timer and volume, alarm length, door chime volume and jamming. Each result goes into a local called "selctedIndex", which is then passed to spinner.setSelection. The listener attached to each spinner gets the chosen position as "firstPositionInList". It checks that value against the other temperature row's index before recording spinner.getSelectedItemPosition() into chosenSpinnerIndex[posInList].

The code works, but the names mislead. "firstPositionInList" is not a row position at all, because posInList already plays that role. It is the index the user just picked in the spinner. In the temperature check, that name sits next to secondPositionInTempSpinner, so "secondPositionInTempSpinner - 4 >= firstPositionInList" reads as if two list rows are being compared. In fact it compares the other row's spinner index with the newly picked one. Renaming the parameter to selectedPosition makes the rules plain. Index 0 on either row is always accepted. The high row accepts a pick when the other index minus 4 is at least the pick. The low row accepts a pick when highTempSpinnerIndex plus 4 is at most the pick. Fixing the "selctedIndex" typo and replacing arg0/arg1/arg3 with adapterView, view and id follows the same reasoning.

I am keeping this to renames and not restructuring the row logic. The chain of posInList branches could be collapsed, and the temperature check could be moved into a helper. Either would mix a behaviour risk into what should be a pure readability pass. The secondPositionInTempSpinner and firstPositionInTempSpinner locals keep their names. Once the parameter stops saying "first", they read well enough.

The main hazard in renaming anonymous listener parameters is shadowing. The names "view" and "id" are common. If the enclosing getView, or the class, has a local or field with either name, and the listener body uses it, the body would silently pick up the parameter instead. From what I can tell, the body only touches spinner, posInList, highTempSpinnerIndex, lowTempSpinnerIndex and chosenSpinnerIndex, but I will check that before settling on the names. The same check applies in the other screens where I rename listener parameters.

Other places need the same treatment. HASettingsMainActivity has several spinner listeners with arg0/arg1/arg3. MyApplication's sent and delivered broadcast receivers use arg0/arg1 in onReceive. The PIN user parser in MyApplication names its token, string and tokenizer "reporting…", which is probably left over from a copied block; those become pinUser names. LocalPersistence.witeObjectToFile is misspelled. Renaming it to writeObjectToFile means updating its definition and every caller together, or the build breaks. That includes MakeNewPanelActivity, PanelActivity, MyApplication and the StartTest test that seeds the panels file. I will search the whole project for the old name to catch callers I have not listed.

Because nothing should behave differently, the tests should confirm that. StartTest should still write the panels file through the renamed helper and see the stored panel after onCreate. For the alarm list, a test should pin down the temperature rules. Selecting index 0 on either row is recorded. A high pick at or below the other index minus 4 is kept. A low pick at or above highTempSpinnerIndex plus 4 is kept. Any other pick goes through whatever the existing else branch does. chosenSpinnerIndex[posInList] should match the spinner's selected position. Parsing a PIN user string such as ".(2,2234,BBBBBBBBBB" should still fill that user's code and name, and an entry holding only an index should still clear both.